When an in-app review is asked for and the activity is destroyed before the Play Store answers, the review flow does not launch on the activity that asked for it. It should open there reliably. Reading a numeric value from a file also should not leave the file open when its first line is not a number.

In doInAppReview's completion handler I pass MainActivity to launchReviewFlow, so the activity is read when the request task finishes, not when the review was asked for. If the activity is paused, stopped and destroyed in between, that reference has probably changed or gone, and the dialog does not open on the activity that asked. The handler already has an `activity` in scope, probably the one captured when the request was made, so I launch on that instead of re-reading the shared field. A test should ask for a review, destroy the activity through its controller, then complete the pending request. It should assert that the next started activity is PlayCoreDialogWrapperActivity, started from that same activity.

In the file-reading helper, Long.parseLong runs before reader.close(). A non-numeric or empty first line throws, and close is skipped. I need to check whether the catch block closes the reader; if not, the file handle probably stays open. I'll read the line, close the reader, and only then parse. A null or bad line still throws into the Throwable catch, so the value returned for such a file stays the same.